RecentVisitorAdapter no longer compiles against the updated BaseAdapter2, which now takes a second type parameter for the view holder. The RecyclerView adapter callbacks also now expect non-null holder and parent parameters. The adapter needs to match so the recent-visitor list builds and binds as it did before.

Right now RecentVisitorAdapter extends BaseAdapter2 with a single type argument, the entity. It overrides onBindViewHolder with a nullable RecyclerView.ViewHolder. BaseAdapter2 now takes the holder type as a second argument, so the one-argument supertype no longer fits. The nullable holder also no longer matches the non-null signature that the other adapters are moving to. I'll pass RecyclerView.ViewHolder as the second argument. That is what AreaListAdapter, AtUserSelectAdapter and AtUserAvatarAdapter do, and it keeps the existing cast to BaseAdapter2.BaseViewHolder in onBindViewHolder working.

A narrower holder type is possible. It would mean retyping bindHolder and the normal and footer view types, and the cast is safe because every holder comes from createHolder. Making the holder non-null is enough. Other overrides in this class, such as onCreateViewHolder if it declares a nullable parent, probably need the same fix and still need a check. The build passing and the list still showing visitors plus the footer would confirm it.